The image viewer screen has three problems. The user name is taken from the stored user id, so it never reflects the real account name. Praising an image always reports its type as "topic", whatever the item really is. Sharing goes through the generic text-share path and does not share the image. The screen should store the real name, report the item's real type and share the image itself.

In onCreate, userName is read from the "jiujiuyishu" preferences under the key "id", the same key as uid. The comment there admits that both fields hold the same value. I want userName to come from the "name" key. Any login check that tests userName will then depend on the name being stored. I still need to confirm that login actually writes "name" to that file. The praise handler passes the literal "topic" to setPraisemap, even though the activity has a type field. The praise request should send that field. I should check that type is always set from the intent before the click can happen, so the request never goes out with an empty value. The unchanged comment notes that a failed request leaves zanClick true; I'll keep that in mind.

The share listener calls Util.showShare with an empty text and empty extra fields. I'll switch it to Util.showShareImage so the image URL itself is shared. I need to confirm that helper's argument order in Util: the context, a false flag, null, the imgurl, the title "99艺术网", then false and three nulls. A test should check that the praise map carries the intent's type and that userName reads the "name" key.